The call log list adapter is written against an unclear single-letter base class and calls its fragment through methods named `i()`, `b(...)`, `r().b(...)` and `a(...)`. It is hard to read and hard to maintain, and it does not match the support library's cursor adapter and fragment methods by their documented names. I want this adapter, and the other history and call log adapters built the same way, written against those documented classes and methods. Rows, today/yesterday headers and paging must behave exactly as they do now, and the code should be readable and buildable against the standard support library.

Right now `CallLogAdapter` extends `android.support.v4.widget.e` and overrides two methods both named `a`. The one that takes a parent `ViewGroup` inflates `R.layout.calllog_items` and sets up a `CallLogViewHolder`. The one that takes a `View` binds a row. The constructor passes `context.i()` and `false` to the superclass. The inflater comes from `fragment.b(CallLogFragment.savedState)`. The today and yesterday labels come from `fragment.a(R.string.today)` and `fragment.a(R.string.yesterday)`. The next page is requested with `fragment.r().b(0, fragment)`. From how these are used, they are clearly the support library's cursor adapter `newView` and `bindView`, and the fragment's `getActivity`, `getLayoutInflater`, `getString` and a loader restart. The names say none of that, so I want the adapter to extend the real `CursorAdapter` and call those methods by name.

For the constructor I will use the three-argument form: the activity, a null cursor and `false`. The adapter starts with no cursor, and the loader probably supplies one later through the fragment's callbacks. Passing `false` keeps auto-requery off, so the loader stays in charge of refreshing. The paging call becomes `getLoaderManager().restartLoader(0, null, fragment)`. It keeps loader id 0 and the fragment as callbacks, and since no arguments were passed before, a null bundle is right. I am not changing the condition around it: the restart still fires only when the cursor position equals `fragment.rowCount - 1` and `fragment.dataUnchanged` is false. That guard stops a fruitless reload from looping every time the last row is rebound. The header logic also stays as it is. The formatted date is compared with today and with the current time minus 24·60·60·1000 ms, and only the string lookup changes.

`CallLogTabAdapter`, `HistoryCursorAdapter` and `ImsHistoryAdapter` follow the same pattern and need the same treatment, including `HistoryCursorAdapter`'s `ContactHelper` and `CallLogDatabase` lookups that take `fragment.i()`. The fragments that own these adapters probably still call the short names too, such as in their loader callbacks and in the cursor swap, so those still need a look. `getLayoutInflater` taking the saved-state bundle also depends on the support library version in use, which I should check.

A test should pin down three things. First, binding the row at `rowCount - 1` restarts loader 0 with the fragment as callbacks when `dataUnchanged` is false, and does nothing when it is true or on any other row. Second, header rows dated today and yesterday show the localized labels, and other dates keep their formatted text. Third, `newView` still produces a view with a `CallLogViewHolder` tag, so `bindView` can read it back.